In the edit field, every typed character makes the whole field re-render, because each keystroke is reported back as a text change. That is more work than needed and probably disturbs the field and the keyboard's input while typing. Each keystroke should only toggle the hint: shown while empty, hidden once text exists.

At the end of the render pass, the component sets `hasInputText` from `model.hasInputText`; that is what shows the hint on an empty field and hides it once text appears. The component writes `inputText` on every change, and `inputTextDynamic` marks `EditModel.INPUT_TEXT` as changed. `onPropertyChanged` only handles "LEFT_MESSAGE" itself, so `INPUT_TEXT` falls through to `super.onPropertyChanged`, which probably re-renders the whole field for each character. Rewriting the field mid-typing is probably what disturbs the keyboard's input.

I'll move the hint logic out of the render method into a private `updateHint()`. The render method still calls it at its end, and a new `INPUT_TEXT` branch calls only that. I keep the render path unchanged because a full render still needs the hint right. LEFT_MESSAGE keeps calling `onRenderLayout()`. I'll update the doc comments on `onPropertyChanged` and on `inputTextDynamic`, since they describe this behavior. A test should cover typing into an empty field, clearing it again, and that a keystroke does not trigger a full re-render.